The settings screens each build the settings view model with their own copy of the same factory code, and the appearance screen also reads and writes theme and blur preferences directly instead of going through the view model. Both screens should share one way of obtaining the view model, and appearance settings should go through it.

Right now SettingsFragment and SubSettingsFragment both hand viewModels an inline viewModelFactory whose initializer fetches PreferencesHolder.instance and wraps it in a PrefsFlowHolder with AppConfig.instance. The duplication means any change to how SettingsViewModel is built must be made twice. SubSettingsFragment goes further and bypasses the view model entirely, pulling the settings holder again to read the app theme and the "KEY_BLUR_ENABLED" flag and to store them. I'll move the factory into a companion Factory on SettingsViewModel, next to its constructor, rather than a shared helper in some fragment base, so the knowledge of dependencies lives with the class. Both fragments then just say viewModels { SettingsViewModel.Factory }, and their initializer and viewModelFactory imports go.

For the appearance screen I add theme/setTheme and isBlur/setBlur to the view model. setTheme must still store the theme by name under "KEY_CURRENT_THEME" through settings.storage, since BaseActivity probably reads it that way. isBlur should keep the true default. A test should confirm that a theme set through the view model reads back the same, and that blur defaults to on when unset.